The local playback engine still reports playback status and errors through the callback method names `onPlayerStatusChange` and `onPlayerError`. The playback callback contract is being unified across engines, so local playback should report through the same state-change and error methods that other playback paths use. Otherwise integrators must handle two naming schemes.

Right now `LocalPlayBackEngine` posts a runnable that calls `callback.onPlayerStatusChange(status)` when the player status changes. When retry is disabled, or `retryCount` has reached 3, it calls `callback.onPlayerError(CCBasePlayer.CCPlayerError.TIMEOUT, ...)` with a `DWLiveException` carrying `ErrorCode.PLAY_URL_FAILED`. `PlayBackPlayEngine` is moving its listener call from `onStatusChange` to `onPlayStateChange`, so the callback interface is probably being renamed to `onPlayStateChange` and `onError`. I only need to repoint these two call sites and leave the logic around them alone. That includes the null checks on `callback`, the retry threshold and the TIMEOUT/PLAY_URL_FAILED arguments.

I am not keeping the old names as adapters. That would mean two sets of callbacks to maintain, and the aim is one contract. I still need to confirm that the callback interface itself declares `onPlayStateChange` and `onError` with matching parameter types, and I need to update any implementers of the old methods. A test should check two things. First, a status change reaches `onPlayStateChange` with the same status value. Second, after retries run out, `onError` is called with TIMEOUT.